The two error-logging calls in the sync service's data and files download paths name their tag and throwable arguments, which probably do not match the parameter names of the logger overload the project builds against. They should still log "SyncService" with the caught exception.

Both catch blocks in SyncServiceImpl, the one after the data request and the one after the compressed-files request, call co.touchlab.kermit.Logger.e with tag = "SyncService" and throwable = e, followed by a message lambda. Named arguments bind to parameter names, so if the Kermit overload in use calls those parameters something else, the calls probably don't resolve. Passing the same values positionally, tag first and then the throwable, keeps the "SyncService" tag and the exception. I could drop the tag and write Logger.e(e) { ... } the way AboutUtil and saveBodyToFile do, but that would lose the tag that marks these failures as coming from the sync service.

The positional order needs checking against the overload that actually resolves. If its first parameter takes the throwable, a string placed there fails to compile. If it has two adjacent String parameters, the tag could land in the wrong one without any error. I only change these two call sites. Whatever follows in each catch block stays as it is. The module needs to compile. A test should force getData and then the files request to throw, and check that each failure is logged with the "SyncService" tag, the thrown exception and the expected message text.